Every dialog that inflates its layout through DataBindingUtil.inflate wraps the call in an explicit cast to the binding class, and so do the RecyclerView row holders. These casts are noise and invite mismatches. The inflation code should read cleanly without them and behave exactly as before.

Today CategoryDialog casts the result of DataBindingUtil.inflate to CloseRecyclerBaseBinding for the dialog body. Its adapter's row creation casts to TextImageBaseBinding. The same pattern repeats in RateDialog, UpdateDialog, AgreeDialog, EditNameDialog, WebTabsDialog, WebMenuDialog, SearchDialog, LoadingGameDialog, ConfirmDownloadDialog, ConfirmFinishDialog and SearchEnginesDialog. As far as I know, inflate is declared generic on its return type, so the compiler infers the binding type from the field or local it is assigned to. That makes each cast redundant. The casts also tie every call site to a class name that has to be kept in sync by hand.

I drop the casts and leave the layout IDs, the parent arguments and the false attach flag untouched. The row holders still inflate against the parent without attaching. Typing and runtime behavior don't change: the assignment target still decides the type, and a wrong layout-to-binding pairing still fails at runtime either way. It's worth building once to confirm inference works everywhere. A quick test should only check that each dialog and list row still inflates and shows.